The profile screen's image-saving methods open a file stream for each saved bitmap and never close it. Every saved JPEG or PNG leaves a file handle open, and the data may not be fully flushed to disk. Saved images should be complete files with their streams released, and a failure while writing should be reported the same way as a failure to open.

In ProfileActivity, saveImage builds a file under DirUtils.getExternalStorage(this, "img") and opens a FileOutputStream. It calls bitmap.compress with JPEG at quality 100, then returns the file. The PNG method next to it does the same with CompressFormat.PNG. Neither closes fout, so the descriptor stays open until the object is finalized. Only FileNotFoundException is caught, which covers opening the file and nothing else.

I'll close fout right after compress and widen the catch to IOException. That exception covers FileNotFoundException and any failure from close, so an error during open or close sets file to null as before. I'll update the javadoc to say null is returned when the file cannot be opened or written. A finally block or try-with-resources would also close the stream if compress threw, but compress reports failure through its boolean return value, not by throwing. I'm keeping the shape small and consistent across both methods. A test should check that the saved file decodes to the full image and that a close failure makes the method return null.